When the server returns a body that is not valid JSON for the product-group model, the set-ORD-product-group screen crashes instead of showing its usual data-error message. Malformed or unexpected responses should be reported to the user the same way as a failed body read, not crash the app.

Right now the response callback in SetORDProductGroupActivity dismisses the progress dialog, then reads response.body().string() and hands it to Gson to build a SetORDProductGroupModel. Only IOException is caught. A failed read leaves parsedModel null, and the UI step that follows treats null as a data error. But Gson signals malformed or mismatched JSON with JsonSyntaxException, which is a subclass of JsonParseException and unchecked. So a bad payload escapes the try block and probably takes down the callback thread.

I want to widen the catch to IOException together with JsonParseException, imported from com.google.gson. That sends parse failures down the existing null path without adding a second error path. Catching RuntimeException or Exception would also hide real bugs, so I am keeping it narrow. I also want to update the comment so it mentions parsing as well as reading. Gson can also return null for an empty body, and the existing null handling probably already covers that. A test should feed in a non-JSON body and a body with the wrong JSON shape, and check that the data-error dialog appears and nothing crashes.